The text field's semantics lambda is wired to the wrong collaborators. It expects a text layout state, a controller, an undo manager, a generic selection manager and IME options in slots where callers hand over IME options, the legacy text field state, an offset mapping, the text field selection manager and a focus requester. It also goes through a semantics helper rather than the Compose semantics properties themselves. The block should compile against the types it actually receives and publish the same semantics (editable text, disabled, password, editable flag, layout result, set-text, selection and IME action) through the standard semantics APIs.

Right now TextFieldSemanticsBlock stores ten captured values and, in invoke, fills a SemanticsPropertyReceiver. It sets editable text from the transformed text, marks the node disabled or otherwise based on the flags, sets the editable flag from z3, and always registers a text-layout action through SemanticsHelpers.addTextLayoutAction. When editable, it adds set-text and insert actions, then always registers setSelection and performImeAction. The property array used for the delegated setValue calls comes from SemanticsHelpers.delegatedProperties, and the IME action is read as a plain field, this.$textLayoutState.imeAction.

The core problem is that the declared field and constructor parameter types do not match what callers hand in. The values passed are ImeOptions, LegacyTextFieldState, OffsetMapping, TextFieldSelectionManager and FocusRequester, in that order, but the block declares TextLayoutState, TextFieldController, UndoManager, SelectionManager and ImeOptions. So I'm retyping those five fields, the constructor, and the locals in invoke (undoManager becomes an OffsetMapping, selectionManager a TextFieldSelectionManager, controller a LegacyTextFieldState). I'll leave the field names as they are; they no longer describe their contents ($textLayoutState holds ImeOptions, $imeOptions holds a FocusRequester), which is confusing, but renaming touches every consumer and the names are unclear anyway. A follow-up cleanup could fix that.

The helper indirection goes away too. The delegated KProperty array should come from SemanticsPropertiesKt.$$delegatedProperties, which is where the semantics property delegates actually live; indices 16 and 23 keep selecting the editable-text and editable properties. The text layout action is registered through SemanticsPropertiesKt.getTextLayoutResult$default, passing null for the label and the LayoutResultAction, with the usual default mask and marker. Going through the real semantics API rather than a local helper means the registration stays consistent with how other nodes publish getTextLayoutResult, and the comment that it is always added still holds.

Since $textLayoutState is now an ImeOptions, the IME action must be read through its accessor, getImeAction$eUduSuo(), which returns the unboxed int that ImeAction.box$impl then wraps for the imeAction key. ClickHandler still receives this.$colors and this.$textLayoutState, so it now gets the legacy state and ImeOptions; its constructor and the other action classes (LayoutResultAction, ReceiverAction) probably need checking to confirm they accept LegacyTextFieldState rather than the old controller type.

One semantic correction: the branch guarded by $readOnly currently sets the isEditable key to Unit. That key is boolean-valued and is set again a few lines later with Boolean.valueOf(z3), so writing Unit there conflicts with the later write. The Unit-valued flag that belongs in that slot is the password marker, so the branch should set SemanticsProperties.getPassword(). Given how mislabeled the fields are, I should confirm which constructor argument actually feeds $readOnly so that the password marker is driven by the password flag and not by read-only state.

For tests, I'd build the block with a real LegacyTextFieldState, TextFieldSelectionManager, OffsetMapping, FocusRequester and ImeOptions, invoke it on a SemanticsConfiguration, and assert: editable text equals the transformed text; the disabled key appears only when not enabled; the password key appears only when its flag is set and isEditable stays a Boolean; getTextLayoutResult, setSelection and performImeAction are always present; setText and insert appear only when z3 is true; and the imeAction value matches the ImeOptions' action.